In the full-screen video list, if I pause a video and another page of the list gets bound (for example while scrolling nearby), tapping the paused video does not resume it. It should play again on the very next tap.

The adapter keeps a single mIsPlaying flag for all videos, and pausePlay and startPlay do nothing when the flag already has the state they would set. Right now onBindViewHolder sets mIsPlaying back to true on every bind. If the user pauses the current video and the RecyclerView then binds some other page, the flag says "playing" even though the current video is paused. The next tap goes through togglePlayState, which tries to pause, so the tap is lost. A bind is not a sign that playback has started, so the bind handler should leave the flag alone.

Playback starts when the activity starts a page's video, where it records the holder in mMap. That is where the flag needs to be reset. So I remove the reset from onBindViewHolder, have the activity call setIsPlaying(true) right after the mMap.put, and update the field's comment to match. The test should pin down the reported case: wait for the first video to play, toggle it to pause, bind a fresh holder at position 1, toggle again, and assert that the current holder's videoView is playing.